In the OmnitureManager code that builds the "Question" XML elements, the question type is already read into a local variable, yet the type checks read `AssetInteraction.TYPE` from the row again and again. The repeated lookups make the conditions noisy and easy to get out of step. The checks should read the stored type once and use it consistently, with behaviour unchanged.

The loop already reads `questionRow.getString(AssetInteraction.TYPE)` into `questionType`, and later uses that variable for the "QuestionType" attribute. Despite that, the condition that skips tracking-ID and text-block questions fetches the same value twice more. The later condition that selects choice, true/false and checkbox questions with an entry in `fixedChoicesQuestionResponses` fetches it three more times. That is up to five redundant lookups per row. It also leaves a subtle risk: if someone later normalises or changes `questionType`, the conditions would silently test a different value than the attribute written out.

I will replace every repeated `getString` in those two conditions with `questionType`. The constant stays the receiver of `equals`, so a null type still yields false exactly as before. The row value is read once before the checks, so the result is the same provided `getString` returns the same value on repeated calls, which I assume it does. I am not touching the `containsKey(questionId)` part of the condition or the attribute setting.

No other code needs to change. A test should confirm the skipped types and the fixed-choice handling are unchanged. It should feed rows of each type and check that tracking-ID and text-block rows produce no element, and that choice, true/false and checkbox rows with stored responses still get their response children.